When the network drops, the futures screen is meant to wait 4 seconds and then show the offline bar, and to cancel that pending show if the connection comes back first. Right now the status collector stays blocked for the whole wait, so a reconnection within those seconds is not handled until the wait is over and the bar can still appear. Reconnecting should take effect at once. The pager-adapter size check also needs fixing.

In the DISCONNECTED branch, onNetworkStatusChanged wraps the cancel-and-launch of networkJob in coroutineScope. That builder does not return until every child it launched has finished, so the caller, which is the status collector, sits suspended through the 4 s delay. Any CONNECTED status that arrives during that time is not collected, so the code that probably cancels networkJob never gets a chance to run before the bar is shown. The doc comment even admits this. I want the launch to return right away but still belong to the collector's Job, so that stopping the collector also cancels the pending show. Building CoroutineScope(currentCoroutineContext()) and launching inside it does that: the new job is a child of the collector's Job, and the function returns at once. GlobalScope or a lifecycle scope would detach the job from the collector, which is not what I want. Cancelling the old networkJob first still leaves at most one pending show, and every new drop restarts the full wait. I'll update the comment to match.

Separately, the pager adapter check calls size on the Bundle as if it were a property. Bundle exposes size() as a method, so I'll call it that way.

A test should cover a drop followed by a reconnect within 4 s, where the bar never shows, and two drops in a row, where the wait restarts from the second drop.